The app detail description fragment calls library methods through unclear one-letter names, such as `a(...)` on the screenshot pager and `ViewHelper.b(...)` for the header offset. Readers cannot tell what these calls do. They should read as the real ViewPager and ViewHelper methods so the code is clear and easy to maintain.

In this fragment, the screenshot pager gets its page-change listener through `screenshotBinding.screenshotPager.a(...)`. The `TranslateVerticalEvent` subscriber moves the header with `ViewHelper.b(headerLayout, event.offset)`. The listener's own callbacks show what these are: an `OnPageChangeListener` registration, where any scroll-state change lets the outer scroll view intercept touches again. The header call is a vertical translation. So they map to `addOnPageChangeListener` and `ViewHelper.setTranslationY`. The same renaming is going on in the related activities, where `viewPager.a(...)` becomes `addOnPageChangeListener`, so I use those same names here to keep things consistent.

Behaviour must stay identical. The listener body and the offset value pass through untouched, and only the method names change. I should still check the rest of this file for other one-letter library calls. A test would confirm that swiping screenshots still releases the scroll view's touch interception, and that posting a `TranslateVerticalEvent` shifts `headerLayout` vertically by `event.offset`.